The syslog flush task can still throw ConcurrentModificationException, or see inconsistent data, while the listener is updating its counters. The flush should take a consistent snapshot of the counter table, so periodic syslog flushing does not fail intermittently under load.

Right now processCycle copies listener.counters.rowKeySet() into a HashSet, then for each row takes listener.counters.row(row) directly. That copy itself iterates the live key set, so a concurrent write from the listener can still break it. The row map it gets back is probably a live view of the table, so its keySet copy has the same race. Copying without a lock only narrows the window.

My approach is to synchronize on listener.counters for both the row-key copy and a HashMap copy of each row. After that, the loop works only on private snapshots. This only helps if the listener's writers also synchronize on that same counters object, and I still need to check that. I lock per step rather than around the whole loop, so the writer is not blocked for the full flush. A row removed between steps just gives an empty map. A test should run concurrent counter inserts during flushes and assert that no exception occurs.